The JSON adapters call a helper named `ServiceUtils.readEnclosedInt` to get the hash of each property name after the first. The name suggests it reads an integer value, so readers misunderstand the parsing loops. Rename it so the name says what it does, and keep parsing behaviour unchanged.

In the reading loop, the first property name is hashed with `reader.fillName()`. Every later name goes through `ServiceUtils.readEnclosedInt(reader)` each time `reader.last()` is a comma. The result is matched against precomputed case labels, so both calls must produce the same hash. The comment above the first read already explains this. The helper's current name says nothing about name hashing, which hides that requirement. I'll rename it to `readNextNameHash` and leave its body untouched, so the hashes and all case constants stay the same. Renaming the helper is simpler and safer than changing how the adapters read names.

Many converters and adapters call this helper: BasicUserInfoAdapter, GameInfoConverter, RankJsonConverter and others, some through the fully qualified `app.services.ServiceUtils`. All of them must switch in the same change or the build breaks. I also need to update the comment in this file that names the helper. Existing round-trip tests should still pass. It's worth having one that reads an object with several properties and checks that later keys land in the right fields.